The Robolectric test sources carry leftover imports that are no longer used, such as ViewPager2 and TabLayout in the TikTok test. The shared test helper also duplicates its own startup logic. These produce compiler and lint warnings and clutter. The tests should compile cleanly with no change in behaviour.

This TikTok test file still imports androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayout. The tab switching now probably happens inside the shared AppRunner.open helper, which selects the tab on R.id.tabLayout and waits on R.id.vpgDownLoad, so these two imports are dead. The same stale imports sit in the Instagram test, and the ViewPager2 one in the recording test. The Instagram test also keeps unused imports of Context, MainActivity and Robolectric. I'm removing them all. In AppRunner, open repeats startToHome's server start, activity build and Home wait. It skips the two-second looper idle, though. I'll give startToHome an optional intent and have open call it, so there is one startup path.

VideoControllerView.doPauseResume can become private, but only if nothing outside the class calls it. I need to check callers first. No new test is needed. The check is that every test class still compiles and the TikTok, Instagram and recording suites still pass. Open should still land on the requested tab even with the added idle.